The field that components use to reach the owning AppMeasurementImpl has a different name in different classes: host in some, measurement or instance in others. That inconsistency makes the code hard to read and search. The reference should have one consistent name everywhere.

InitOnceBase counts toward the engine's expected components in its constructor through this.host.incrementExpectedComponents(). It then reports itself through this.host.onComponentInitialized() on both paths, the not-ready path and the onInitialize path. InitializableComponent does the same work through a field named measurement. Runnables elsewhere reach into owner.host or owner.instance. These are all the same AppMeasurementImpl under different names, and the mix makes grepping for callers of the engine unreliable. I'm standardizing on appMeasurement, which matches the constructor parameter names already used by subclasses such as ConnectionFactory and MeasurementLogger.

The rename has to land in ServiceHolder, where the field is probably declared, and in every subclass and every inner task that dereferences it. That includes ForwardingHelper, the sync getter and setter runnables, the timeout and retry tasks, and any others a project-wide search turns up. Behaviour must not change. A test should confirm that the expected-component count still increments on construction and decrements exactly once on initialization, and that initializing twice still throws "Can't initialize twice".